The home-tab tests fake touch gestures by hand, and the community timeline test proves little. It drags the list with raw motion events, then only checks that a footer shows and goes away, and that a seeded post is still there. That post is visible whether or not anything reloads. The test should show two things: scrolling to the end really fetches older posts, and pulling from the top really brings in a post written after the screen opened. A separate check should confirm the home tab loads its room preview without the user tapping refresh.

Right now `communityTimelineLoadsMorePullsAgainAndOpensAPost` opens the community tab and asserts that the seed text "Looking for a 12-player room tonight." appears. It then calls a private `drag` helper that dispatches a DOWN, ten MOVEs and an UP to `lv_community`. A drag of -100 is meant to scroll to the end, and the test waits for `tv_footer_view`. A drag of 400 is meant to pull from the top, and the test polls until the footer is gone. None of that proves data moved. An empty next page and an unchanged timeline pass just as well, and the seed post was already on screen before the pull.

The gesture itself is also fragile. The finger always starts at (50, 50) relative to the view, and the helper skips the pull-to-refresh widget's own thresholds. Whether a given dy triggers a refresh or a scroll depends on layout sizes under Robolectric. The friends chat test repeats the same pattern for a row swipe. That points to the gestures belonging in `Console` as typed commands ("end", "pull", "swipe") rather than being copied into each test class. So I'll drop `drag` and its `SystemClock` and `MotionEvent` imports here, and drive the list with `c.exec("end lv_community")` and `c.exec("pull lv_community")`.

To make the assertions meaningful, the test needs server-side data it controls. Before opening the tab, a `Peer` named "Poster" writes ten posts through `POST /api/community/posts`. That gives a page of newer posts ahead of the seed's. Because of those ten, the seed post probably falls off the first page, so the old check on its text has to go. The banner assertion can stay. I'll read the row count from `PullToRefreshListView.getRefreshableView()` rather than the wrapper, since the wrapper isn't the `ListView`.

The end-of-list check compares counts. It waits up to 25 rounds of 200 ms while the count is unchanged, then expects exactly two more rows: the seed's older posts. Measuring a difference keeps any header or footer rows from mattering. For the pull check, the Poster writes "written+after+opening" after the screen is up. The test pulls, then polls `show()` for "written after opening". Only a real reload can make that text appear. The method now declares `throws Exception` because `Peer.call` throws. Finally it still opens a post via `tv_post_content` into `PostDetailActivity`.

I'm also adding `homeTabLoadsTheRoomPreviewByItself`. It signs in to home and waits for `btv_homepage_emptylist_createroom`, with no tap on refresh. The game server has no open room, so the empty-list create-room button is the expected preview. If the tab only loaded on a manual refresh, `waitView` would fail.

What else moves: `Console` gains the swipe, pull and end commands, plus a push command and dialog-aware lookups, and `FriendsTest` switches its hand-built swipe to `swipe smlv_friend_chat_list 0`. The tests should pin down three outcomes. The exact two-row growth proves end-of-list paging. Text that was written only after opening proves the pull refreshes. The create-room empty state appearing unprompted proves the home tab loads on its own.